The test dailyAutomaticDisconnectCutsOnlyTheFirstConnectionOfTheDay is flaky. It assumes Robolectric's clock advances only by the time it idles, but the analytics SDK's threads can also move it forward. The test should still check that the automatic disconnect lands in its 150–179 second window, without breaking when the clock jumps on its own.

Right now the test taps connect, idles 149000 ms, asserts that the VPN status is still 2, then idles another 30000 ms and expects status 0. That only holds if nothing else moves the clock. The analytics SDK's own threads call SystemClock.sleep, which under Robolectric probably pushes the shared clock forward. When that happens, the disconnect can fire before the 149 s check even though the real elapsed time is within range, and the test fails. Idling in bigger or smaller fixed steps would not fix this, because any fixed schedule still assumes the clock is ours alone.

So I take SystemClock.uptimeMillis() at the tap and then idle one second at a time while the status stays 2. Before each idle I note the clock. When the loop ends, I assert that the last reading taken before the disconnect is no more than 179000 ms after the tap, and the current reading is at least 150000 ms after it. Then I keep the existing checks for status 0 and a null running profile. The loop also stops once more than 200000 ms have passed since the tap, so a disconnect that never comes cannot hang the test. In that case the 179000 bound fails instead. I'll need assertTrue and a SystemClock import if the file doesn't already have them.